The step-history code that sorts incoming test events still uses bare numeric event ids: the switch that decides what each event does to a step's record, the event raised when a step finishes, and the filter that drops noisy events when history loads without all events. Readers cannot tell what 16, 52 or 65 mean without looking them up, and a renumbered or mistyped id would fail silently. Write the ids in terms of the project's named test event ids, with exactly the same behaviour, as is being done in the metrics, HTTP stats, aggregate and JDBC code.

Today the event handler in NodeExecHistory switches on te.getEventId() against raw integers. 16 sets assertFired from the event text. 14, 15, 37, 38, 39, 52 and 63 are deliberately not kept in the step. 17 overwrites the response. 18 and 19 set response time and bandwidth through StrUtil.safeIntValue with a default of 0. 20 and 41 add error and warning messages and bump their counters. 26 sets the request. 65 decodes a Base64 screenshot. 51 and 66 set the target. 67 sets bandwidth. 60 handles HTTP perf stats and returns early when the event is not a HistoryEvent. The code that ends a step builds a HistoryEvent with id 52. The load-time filter drops 21, 22, 27, 28, 38 and 39. Comments carry most of the meaning, and some of them are only partly accurate.

The problem is readability and safety, not behaviour. Nothing ties these numbers to TestEvent, so a typo compiles, and a reader has to cross-reference every id. The sibling code moving at the same time (TestEventIntegration, CommTransStats, AggregateTransEventListener, JDBCNode) now refers to TestEvent.EVENT_* names. Keeping this class on literals would leave the two most event-heavy places using different vocabularies.

I'll replace each literal with its TestEvent constant: EVENT_ASSERT, EVENT_SETPROP, EVENT_NODEEXEC, EVENT_INTEGRATION, EVENT_REQUEST_BANDWIDTH, EVENT_RESPONSE_BANDWIDTH, EVENT_NODE_HISTORY, EVENT_PROFILE, EVENT_NODERESPONSE, EVENT_EXECTIME, EVENT_BANDWIDTH, EVENT_ERROR, EVENT_REQUEST, EVENT_WARNING, EVENT_SCREEN_CAPTURE, EVENT_NODE_TARGET, EVENT_AGGREGATE_START, EVENT_AGGREGATE_ENDED and EVENT_HTTP_PERFSTATS. The filter uses EVENT_LOGMSG, EVENT_NODEMSG, EVENT_CALL and EVENT_CALLRESULT together with the two bandwidth ids. I'm not inventing a local enum or a lookup map. The switch should stay a plain int switch so the ordering and fall-through groups are untouched. A new abstraction would also drift from what the other callers use.

The main edge case comes from using these names as switch labels. Each one has to be a compile-time constant, so I need to confirm in TestEvent that every name is a static final int with a literal initializer. If any were computed, the switch would stop compiling. Every name must also carry exactly the number it replaces. Two names sharing a value would break the switch, and a wrong mapping would quietly reroute events; for example, EVENT_NODE_TARGET and EVENT_AGGREGATE_START have to stay distinct, as 51 and 66 are. I'll keep the early return for malformed perf-stats events and the 0 default for unparseable numbers exactly as they are. The comment "52 marks the step as over" becomes slightly stale next to EVENT_NODE_HISTORY, but it is still true, so I can leave it or reword it lightly.

Other places still compare raw ids. AggregateTransEventListener still tests id==15 and id==18 || id==19, and there are probably more across the project. That mixed state is acceptable for now because the values are identical, but those spots deserve a follow-up. The comment in TestEventIntegration about event 15 is likewise only documentation.

A test should pin down that the mapping is value-preserving. It could feed a HistoryEvent for each id through the handler and check the resulting state. Examples: response and request text, response time and bandwidth from numeric and non-numeric descriptions, error and warning counts, the target for both the node-target and aggregate-start ids, and bandwidth for aggregate-ended. It should also check that the ignored ids leave the step unchanged. Finally, it should load events with allEvents false and confirm that only the log, node-message, call, call-result and two bandwidth ids are filtered out.